The VeltaRa analytics events no longer build against the current analytics library. The Snapshot contract now asks for title() and entries() functions, and the parameter builder has a new name. The events need to report again with their titles and parameters unchanged.

Every VeltaRaEvent subclass, such as Enabled with "SmartWarning_enabled", declares `override val title` and probably `override val entries`, and builds parameters with `eventParameters { ... }`. These appear to rely on the old Snapshot shape and builder name. Snapshot now seems to expose `title()` and `entries()` as functions, and the builder is `buildEventParameters`, so the sealed interface and its subclasses no longer compile. Other events are moving to the same function-based contract.

I could rewrite every subclass to override the functions directly and rename each builder call. I'd rather keep the subclasses untouched. VeltaRaEvent will declare abstract `title` and `entries` properties and forward `title()` and `entries()` to them. It will also import `buildEventParameters` under the alias `eventParameters`. Kotlin lets the property and the same-named function sit side by side. I still need to check every subclass overrides both properties and that its parameter calls use the new builder's methods. A test should confirm each event's `title()` and `entries()` return exactly its declared title and parameters.